The loop in FlagShipDataQueryAdapter that turns the "data" array of report items into ReportItemData objects uses a misspelled local variable name. The typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

The loop walks `rptItemDataArrays` from the response's "data" array. For each entry it takes the JSONObject into a local named `reportItemDataeObj`, which has a stray "e". It then copies "itemId", "itemName" and "itemNumber" into a new `ReportItemData` and adds that to `result`. The name is only a typo. It does nothing wrong at runtime, but it reads badly, and anyone grepping for `reportItemDataObj` will miss it.

The fix is to rename the local to `reportItemDataObj` and update its three uses in the setter calls. The variable is scoped to the loop body, so nothing outside this block references it and no other file needs to change. Behaviour stays the same, so no new test is needed. Any existing test that checks the mapping of the three fields should still pass, and a successful build is enough to confirm the rename compiles.